Two problems in the media scanner. When a new scan starts while one is running, the old task is stopped as not manual but can still delete unmatched database records partway through, losing media. Separately, cue sheet track lengths come out wrong. Cancelled scans should keep their records, and cue track durations should be correct.

When a new scan begins, the running scanTask is stopped through stopScan(false), and the existing comment says that task may still delete unmatched records. The deletion guard only checks removeUnmatched, whether existingMedias is non-empty, and !manuallyStopped. An interrupted scan has probably not visited every path, so its leftover existingMedias holds items that are really still present. Deleting them throws away valid records, which the new task then has to add again. I am adding !isCancelled() to that guard rather than treating every stop as manual, because manuallyStopped probably means something else in other places. I also need to update the comment where the scan starts. A test should cancel a scan partway and check that no deletion happens, and also check that a scan that finishes normally still removes stale items.

In the cue handling, currentFileStartIndex is set from current.getSize(). The length is then computed as next.getFirstIndex() minus that value, which mixes a size with a track start. The nearby comment works in seconds for track starts, so the start should be current.getFirstIndex(). A test should pin down the comment's own example, a 300 s file whose last track starts at 240, and check that the track counts as 60 s and fails the one-minute check.